Many Robolectric test classes each force a plain `android.app.Application` through their own `@Config` annotation. This repeats across modules and is easy to forget on new tests. Test classes should stop declaring which application to use, and tests should keep passing without it.

Right now `LetterIndexTest` and many sibling tests carry `@Config(application = Application::class)`. Some also pin `sdk = [35]` in the same annotation. Each class except `InitTaskRunnerTest` imports `android.app.Application` only for that annotation. The per-class override probably exists to keep Robolectric from booting the app's real Application class and its startup work. Repeating it in every class is noise, and the choice should probably live in one shared, project-level Robolectric setting. That setting still needs to be confirmed in place for every module these tests belong to.

In this class I drop the annotation and its `Config` and `Application` imports. In classes that also pin the SDK, I keep `@Config(sdk = [35])` and drop only the application argument. Tests that call `RuntimeEnvironment.getApplication()`, such as `InitTaskRunnerTest`, are the ones to watch. They should still get a lightweight application, so the existing suites passing unchanged is the check.